Link-opening taps across the app still go through `UriRouter.routeSimple`, whose name no longer fits its job of opening an in-app link from a URI string. Every place that opens a link on tap should use the renamed router, so callers read clearly. Navigation behaviour must stay exactly as it is.

Today `TopicItemClickListener.onClick` checks `topic.link` with `TextUtils.isEmpty`. That check treats null and "" alike. A non-empty link is handed to `UriRouter.routeSimple(topic.link, adapter.context, true)`, and any other value falls back to `FashionTopicDetailActivity.start` with `topic.topicId`. The only trouble is the name. The router is moving to `DeepLinkRouter.openUri` with the same three arguments, so this file only needs its import and that one call updated. The branch logic and the fallback stay the same.

This is a rename and should not become a behaviour change. I am not touching how the link is routed or what the `true` flag means. Every caller needs the same edit: the search suit banner and tag listeners, the stylist avatar and mark listeners, the chat tips listener, and the post-link response callback. Any leftover `UriRouter` reference should show up as a compile error, so a project-wide search plus a build should catch what remains. A test should pin down that a non-empty link goes to the router and that null or empty falls back to the detail page.